Pressing Done on the keyboard in the login password field logs the user in straight away, even when the user agreement box has not been ticked. The 登录 button refuses in that case. Both ways of logging in should require the agreement and behave the same.

Right now the editor action listener on login_pwd, on IME_ACTION_DONE, hides the soft keyboard and calls doLogin() directly. That skips whatever checks the 登录 button makes, including the agreement tick. A user can type a password, press Done, and be logged in without agreeing. I could copy the agreement check into the listener. But then the two paths would drift apart again. It is simpler to run the same click handler the button uses, LoginModeClick(this, 0).onClick(v), so the Done key goes through the agreement check and whatever else that handler does. I'll leave a comment saying why.

Moving off doLogin has a cost. doLogin probably stores the typed password for ActivityChangePWD's old-password check, and that may not happen on the button's path. So the LoginCallback success path also needs to save it with AppPrefs.savePwd, keyed by the account name. A test should log in and confirm that the pwd preference holds the typed password. It should also check that a wrong password stays on the login screen and shows the server's message.